The helper class that asks a list of image header parsers for an image's orientation or type is hard to read and hard to call. Its public and private methods, and the two small interfaces it uses internally, have single-letter or otherwise unclear names, so a caller cannot tell which method reads orientation and which reads type, or which one takes a stream, a buffer or a file descriptor. The methods should carry names that say what they do, with each input kind reachable under that name. Behaviour must not change.

Today the class exposes six public static methods: a, b and c return an orientation int, and e, f and g return an ImageHeaderParser.ImageType. a and e take a ParcelFileDescriptorRewinder, b and f take an InputStream, and c and g take a ByteBuffer. Each one wraps its parser call in an anonymous implementation of g_2 or h_2 and hands it to the private loop d or h. The loop returns the first result that is not -1, or not UNKNOWN, and returns that sentinel when nothing matches. Nothing is wrong in the logic. The problem is that none of these names tell a reader or caller anything.

The natural fix follows the names already used on ImageHeaderParser itself. The orientation entry points become getOrientation, and the type entry points become getType. They are overloaded by input kind instead of carrying a suffix, because the parameter types already tell them apart. The loops become getOrientationInternal and getTypeInternal. The interfaces become OrientationReader and TypeReader, with single methods getOrientation and getType, and I update the Javadoc comment that refers to them. I keep the abstract class name as it is, since renaming the class would reach further than this change.

Overloading brings a few things to check. In the three-argument getType, the ParcelFileDescriptorRewinder and InputStream overloads share the same shape. A caller passing a bare null literal as the second argument would get an ambiguous-call error, and the same holds among the three getOrientation overloads. Real callers probably pass typed variables, but I want to look. Inside the anonymous classes, the method is now also called getOrientation or getType. The bodies call parser.getOrientation and parser.getType through the explicit parser receiver, so they do not resolve to the enclosing anonymous method. Any unqualified call there would be a trap, and none appear.

Behaviour stays identical in every path. A null InputStream still returns -1 or UNKNOWN, and a null ByteBuffer does the same. The stream is still marked with 5242880 before the loop. Each reader keeps its own finally block for restoring state. An IOException from any parser still ends the search without trying the rest. An empty list still yields the sentinel. I leave the comments describing these cases in place.

The bigger concern is callers. Every existing use of a, b, c, e, f and g elsewhere in the project has to move to the new names, or the build breaks. If any external code depends on this class, the old names would need to stay for a while. Before finishing I need to search the project for references to these methods and update each one, and I should also check for any reflection or string-based lookup.

Tests should pin down that each overload still behaves as before. For getOrientation there are three cases. The first parser's non -1 value wins over later parsers. An empty list returns -1. A null stream or buffer returns -1. For getType, the first non-UNKNOWN type wins, and an empty list, no match or null input give UNKNOWN. An IOException thrown by the first parser should propagate, and a second parser must never be invoked. For the stream overloads, a test should confirm that the second parser sees the stream from its marked start, so that the reset in each finally still works.